When creating a red envelope, photos picked for the second or third image slot come out wrong after cropping. The image list always receives the paths from the first slot's most recent pick, which may be stale or empty, instead of the photos the user just chose. Images are also added even when processing the cropped file fails, and the user gets no message. Separately, choosing a gender in the picker updates the label but not the value the screen keeps for that choice. Each slot should show its own photos, failures should be reported, and the chosen gender should be kept.

Right now `onActivityResult` handles three picker request codes. Each one stores its selection in its own list (`images`, `images1`, `images2`) and calls `startCrop` on the first path. When the `UCrop.REQUEST_CROP` result comes back, the code calls `croped(data)` and then `adapter.addData(images)`. That means the adapter always gets the first slot's list, whichever slot started the crop. If the user only used slot two or three, `images` is whatever the first slot last left there, possibly nothing. The crop result carries no sign of which slot started it, so the activity has to remember that itself.

I'll add a private `cropImages` field. Each picker branch sets it to its own list just before calling `startCrop`, and the adapter reads from it. I'm choosing this over a slot index with a switch at result time because the adapter only needs the list, and one reference is simpler. I'm also moving the `addData` call into `croped`, right after the file copy and `uploadImage` succeed. That way a failed copy no longer adds entries. In the catch block, besides printing the stack trace, I'll show a "图片处理失败" toast so the user knows the crop didn't take. One edge case: if a crop result arrives without a picker having set `cropImages` in this activity's lifetime, the field is null, and what `addData(null)` does still needs a look. Also, the nested `UCrop.REQUEST_CROP` checks inside the slot two and three branches can't be true inside those request-code blocks. I'm not relying on them.

The gender picker's callback builds a display string from `sexOptions`, `sexColumnThree` and another piece, and puts it in `tv_sex`, but it never assigns `sex`. I'll set `sex = sexOptions.get(options2)` so the stored value matches the middle column the user picked. The field's later use, probably at submission, is worth checking to confirm it expects this raw option and not the combined label.

For testing, I'd pick through slot two, finish the crop, and check that the adapter shows slot two's paths and not slot one's. I'd repeat that for slot three, including after a slot one pick, so a stale list can't be reused. I'd make the copy in `croped` fail and check that the toast appears and nothing is added. I'd also pick a gender and confirm `sex` holds the chosen middle option.